The portrait image utilities read photo orientation through the in-house `exif.ExifReader` wrapper. The project is moving its EXIF handling off that wrapper and onto a standard library. Orientation lookup should go through that standard library too, so that imported portrait photos still come out rotated correctly.

Today the orientation read in `PortraitImageUtils` builds an `ExifReader` on the file path and calls `getAttributeInt(1, "Orientation")`. From the arguments, 1 probably serves as the fallback, and that matches EXIF "normal". Any throwable is caught and turned into null, which `applyExifRotation` treats as orientation 1. Other code is already dropping `ExifReader` for `ExifInterface`, some of it the androidx artifact, so this file should follow and the wrapper can eventually go.

I am choosing the androidx `ExifInterface` over the framework class. It behaves the same across API levels, and the same androidx import appears elsewhere. Its `getAttributeInt` takes the tag first and the default second, so I pass `TAG_ORIENTATION` and `ORIENTATION_NORMAL` rather than raw literals. Missing or broken EXIF should still produce the normal orientation, and a missing file or failed parse should still yield null through the existing catch.

A test should check that a rotated JPEG (for example orientation 6) is rotated, that a JPEG without EXIF is left unrotated, and that an unreadable path yields null.